The coupon detail screen shows the wrong remaining time. The hours figure comes out four hours short, and it disappears whenever four or fewer hours remain. Users see a misleading countdown, such as "2 Days, 3 Hours" when 7 hours are actually left. The displayed text should match the real difference.

In MemberOnlineCouponDetail, the code computes elapsedDays and elapsedHours from the millisecond difference and starts the text as "$elapsedDays Days". It then subtracts 4 from elapsedHours before showing it, and it appends the hours part only when elapsedHours - 4 > 0. The comment even documents that quirk: 198,000,000 ms is 2 days plus 7 hours but renders as "2 Days, 3 Hours". The offset is probably a leftover timezone hack. It is applied only to the display, because the Log1.i line already logs the raw elapsedHours, so the two disagree.

I'll drop the offset entirely. I won't adjust the input timestamps, since that would also shift elapsedDays. The condition becomes elapsedHours > 0, so exactly zero hours still yields just "N Days", and one to four hours now show. I'm also rewriting the comment to match. A test should pin 198,000,000 ms to "2 Days, 7 Hours", an exact day multiple to "N Days" alone, and a case with 1 to 4 remaining hours.